The food bottom sheet test is inconsistent in style: its `ticks` helper writes out `java.util.ArrayList` in full, while the rest of the file uses imported names. This is part of a wider tidy-up of the test suite, so the file should read cleanly and match its neighbours.

In FoodBottomSheetTest, the `ticks` helper collects the checked state of each row's checkbox in the picker's RecyclerView. It builds its result list with the fully qualified `java.util.ArrayList`. The file already imports `java.util.List`, so the qualified name is just noise. The other test files being tidied in the same pass import `ArrayList` and use the short name, and this one should match.

The fix is to add an import for `java.util.ArrayList` next to the existing `java.util.List` import and use the plain name in `ticks`. I place the import in the existing java.util group so the import order stays tidy. This changes nothing at runtime, because the type is identical and the helper still returns one Boolean per child row in child order. No new test is needed. The existing tests that call `ticks` simply need to compile and pass unchanged.